The two-argument callback that handles both "play the video at this position" and "find the next delimiter from a start offset" is hard to read. Its constructor, invoke parameters and locals carry meaningless names like i, obj, obj2, obj3, cArr and intValue2. I want descriptive names so the two branches can be followed and maintained without tracing casts. Behaviour must stay exactly the same.

PlayOrSplitFunction holds a kind and a target and switches on kind inside invoke. With kind 0 it casts target to MainActivity, unboxes the second argument and calls playVideoAt with it. On every other kind it treats target as a char array of delimiters and the first argument as a CharSequence. It unboxes the second argument as the start offset and calls StringsKt.indexOfAny with ignoreCase false. A negative result returns null. Most names in these paths are generic, so the reader has to work out the meaning from the casts. I am renaming only: the constructor parameters become kind and target, the invoke parameters become text and position, and the locals become index, delimiters and startIndex.

I'm keeping the switch and both casts exactly as they are. Folding the two behaviours into separate classes is a possible cleanup, but it would change the structure and touch every call site. That is out of scope for a naming pass. The first invoke parameter goes unused on the kind-0 path, and that stays as it is. The companion listeners and adapters get the same treatment so the naming is consistent across them. A test should check two things. For kind 0, playVideoAt must get the unboxed position. For the delimiter path, indexOfAny must get the right start offset and a miss must still return null.